The shared popup window and its helpers live on the city picker dialog class, yet many unrelated listeners, including the one that closes the popup and makes a faded view opaque again, depend on it. Popup handling should sit in one general place, with behaviour unchanged.

Today ViewFadeDismissClickListener keeps a CityPickerDialog as its owner. In onClick it dismisses the window from the static CityPickerDialog.getPopupWindow(), then sets the stored view's alpha back to 1.0. The popup is shared, not city specific. Tying every dismiss listener to the city dialog makes that class the hub for all popups. So I point this listener at PopupManager, the same as its siblings. DismissClickListener and ViewAlphaResetClickListener move over the same way, and the item click listeners move over to PopupManager too.

Keeping a forwarding getPopupWindow on CityPickerDialog would avoid touching callers, but it would keep two names for one window. Instead, I change the owner field and constructor type to PopupManager, and anything that builds this listener has to pass one. onClick never reads the owner, so that switch changes nothing at run time. The order stays the same: dismiss first, then reset alpha. A test should check that a click dismisses the popup from PopupManager.getPopupWindow() and leaves the view at alpha 1.0.